The pager that can have swiping turned off exposes that switch and its state under the name "scanScroll". That name says nothing about swiping, so callers like the audio picker read confusingly. The switch should have a name that plainly means swiping is enabled, with unchanged behaviour.

CustomViewPager keeps a boolean, true by default, and only passes touch handling on to ViewPager when it is true. onInterceptTouchEvent and onTouchEvent both return the flag ANDed with the super call, so turning it off stops swiping, and pages can then change only from code. The class comment already says exactly this. The trouble is naming: "scanScroll" and setScanScroll don't describe it, and in OnlyAudioActivity the call setScanScroll(false) sits next to a music scanner, which makes it look scan-related. I'm renaming the field to swipeEnabled and the setter to setSwipeEnabled. The logic stays the same.

Because this is a public setter, every caller has to be updated in the same change. OnlyAudioActivity's sourceType 5003 branch is one. I'll do a project-wide search for setScanScroll to find others, including any XML or reflection use, though that seems unlikely. I'm tidying that same block too: setBackImageVisible(0) becomes View.VISIBLE. A test should check that after setSwipeEnabled(false), both touch methods return false, and that after re-enabling them the events go through to ViewPager again.